The Grabpay top-up screen is hard to read and maintain because it refers to the support library, Retrofit and OkHttp through short, unclear names. The activity extends a class called e_2, network calls go through b_2 and d_2 with methods all named a, b and c, and dialogs and the action bar are set up with calls like a("…") and c(). Nobody can tell what these calls do without guessing. The screen should use the libraries' normal, readable class and method names, and its behaviour should stay exactly the same. Several other screens in the app have the same problem and need the same treatment.

Right now GrabpayActivity extends e_2. It makes two bill requests and one PDF download through a type called b_2. It passes anonymous d_2 instances to b_2.a(...). Inside each callback there are two overloads both named a. One takes an l<T> response, which it checks with response.b() and unwraps with response.c(). The other takes a Throwable. The confirmation dialog is an android.support.v7.app.d_2.a_2 configured with a(String), b(String), a(String, listener) and c(). The action bar is set up with a("Top up Gopay") and a(true). The PDF download is typed with okhttp3.ad. None of these names tell a reader what is happening, and they probably don't match the published APIs the project compiles against. That makes the file fragile to edit.

From the way each name is used, I can tell what it is. The base class is AppCompatActivity. b_2 is retrofit2.Call, d_2 is retrofit2.Callback, l is retrofit2.Response, and ad is okhttp3.ResponseBody. On the response, b() is isSuccessful() and c() is body(). Call.a(callback) is enqueue. The dialog type is AlertDialog.Builder, where a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton and c() is show. On the action bar, a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled.

The overloaded a names are where I need to be careful. In every callback, the a that takes a response becomes onResponse and the a that takes a Throwable becomes onFailure. On the builder, the single-string a is the title and the two-argument a is the positive button. On the action bar, the String overload and the boolean overload also have to be split correctly. If any of these are swapped, the code would fail to compile, or it would silently set the wrong text.

I am choosing a straight rename to the standard names and not changing anything else. I won't wrap the calls in helpers, introduce a base activity, or touch the logic. The bodies stay the same: the status checks, res.getError(), progressDialog.dismiss(), the FileUtils.downloadPdf call, the FileProvider call and the share intent. Keeping the change purely mechanical makes it easy to verify by reading. In the dialog, I'll keep the fully qualified android.support.v7.app.AlertDialog.Builder, in the same form HomeFragment uses, so it isn't confused with any framework AlertDialog.

Other classes have the same pattern and need the same treatment. LeasingBafFragment, ReloadPaketActivity and HomeFragment are among them. LeasingBafFragment also makes a synchronous call with the no-argument call.a(), which there means execute() returning a Response. I can't assume every no-argument a() is execute, though. I should grep the rest of the project for the e. and okhttp3.ad imports and for d_2/a_2 dialog usages so nothing is left mixed.

For verification, the main check is that the project compiles with these imports. After that, I should run the Grabpay screen by hand. The action bar should show the "Top up Gopay" title and the up arrow. The pay button should show a dialog with "Konfirmasi Transaksi", the "Tekan YA untuk melanjutkan transaksi" message and a "Ya" button that triggers requestPayment. A successful bill response should still take the status branch, and a network failure should still dismiss the progress dialog. Share should still download the PDF and open the share sheet.